The Robolectric test classes each carry their own copies of the same small helpers: opening the database, reading a view's text, inserting an account, and tapping a row in a list dialog. These copies drift apart and clutter the tests. I want one shared place for them, so every test opens and seeds data the same way.

In SettingsTest, two tests open the database inline with new MoneyDroidDB(RuntimeEnvironment.getApplication()).open(). Several other classes do the same thing. AccountTest and TransactionEditorTest each define their own db() helper. AnalyzerTest and TransactionEditorTest each define text(). CurrencyTest has a three-argument account() that hard-codes color 0 and priority 10, and AnalyzerTest builds its Euro account by hand because it needs other values. I am collecting these into a single Screens helper class: db(), text(), pick(text) for the latest dialog, and account(db, name, ccy, color, priority). The explicit color and priority cover both the CurrencyTest default and the AnalyzerTest case.

In SettingsTest the only change is that both tests call Screens.db() instead of opening the database inline. The CurrencyTest.income calls stay where they are. After this, the RuntimeEnvironment import in SettingsTest may no longer be needed, and that is worth checking. No test asserts anything new. Each class should simply pass exactly as it did before.